Several Robolectric test classes each keep their own private copies of the same small helpers: idling the main looper, reading a TextView's text by id, tapping a view and letting the looper run, posting a score, and faking a silent microphone. These copies drift and clutter the tests. The helpers should live in one shared place that every test uses. The listen test should also stop depending on timing: after the activity opens, the first page's sentences are requested twice.

In the listen test, the private helpers idle() and text(View, int) only repeat what other tests also define. idle() runs shadowOf(Looper.getMainLooper()).idle(), and text() casts findViewById to a TextView and reads its text. Other test classes have the same kind of helpers: HomeTest defines text, score and tap, and ProfileOverviewTest defines text, an idle(ms), and an inline ShadowAudioRecord source. I'm moving all of these into TestSupport, where await, idleUntil and signIn already live, and switching the tests to static imports from there. Once the local idle is gone, the Looper import and a stray blank import line go too. An alternative would be a shared base test class, but these tests already use static TestSupport helpers, so extending that pattern keeps things consistent.

The listen-specific issue is in the activity setup. idleUntil waits until the sentences RecyclerView exists and its adapter holds 4 items. The first page's sentences are requested a second time, though, and that request can still be pending when the method returns. That leaves later assertions open to a race. I'll call a shared settle() right after idleUntil, with a comment saying why. The shared helpers need to behave exactly like the local ones they replace, so the existing tests should keep passing without any change to what they assert. The lesson test also picks up tap, text, idle and microphone from TestSupport.